The screen-setup contract that every activity and dialog fragment implements has renamed its two onCreate-time hooks. At the same time, the cache helpers that hold per-feature "last run" times and the notification-permission reminder schedule now expose their accessors under different names and access paths. The home screen still overrides the old hook names and calls the old cache accessors, so it no longer builds with the rest of the project. It needs to follow the new contract and the new cache API while behaving exactly as before: first-open handling, the five-minute feature reminder checks, and the notification-permission prompt gating.

MainActivity has two setup overrides. The view one hides the tab layout and tab background and fills tabTitles before setupDrawer, which matters because setupTabs reads them. The data one calls super, shows NewFeaturesFragment when the "first_open" extra is set, and picks a function to remind about. That pick walks a chain of checks, each active only while funcName is still empty. Each check compares the current time minus a stored timestamp from the check cache against five minutes, in the order phone check, junk clean, CPU, then battery. Later, the notification prompt returns early if notifications are already enabled or if DiphthongHelper says the permission reminder is not due.

The ScreenSetup interface now declares initViews and setupListeners instead of initView and initData. Every implementer has to follow, including SplashActivity, PerManActivity, HotActivity, DeepCheckActivity, the toolbar container bases and FunctionRemindDialogFragment, or its override modifiers stop compiling. The cache class is now imported under the name SonSubgroups from the same cache package. That replaces the alias over CheckCache, so the call sites can keep the SonSubgroups prefix. Its timestamps sit behind a nested DeleteHockey accessor with names I find unclear: VoltsEncoded, ZincLatin, GenreAdverb and AmharicMapping. The permission-due check becomes DiphthongHelper.DeleteHockey.DegreesSmaller.

I am keeping this a pure rename. I will not move the first-open and reminder logic into initViews, even though setupListeners is an odd home for non-listener work. Moving code between hooks could change ordering relative to BaseActivity's own setup, and this change is about matching the new names, not about restructuring. The super.setupListeners call stays, and so does the tabTitles-before-setupDrawer ordering inside initViews.

The risky part is the mapping. I have to confirm that VoltsEncoded really returns the phone-check time, ZincLatin the junk-clean time, GenreAdverb the CPU time and AmharicMapping the battery time. I also have to confirm that DegreesSmaller has the same meaning as isNotificationPermissionDue and is not its negation. A swap there would silently change which reminder appears, or whether the prompt shows, without any compile error. The five-minute threshold and the >= comparison stay as they are. I also need to check that BaseActivity still calls the two hooks in the same order as before.

Tests should check several things. With stored timestamps arranged so that only one feature is older than five minutes, that feature's name should be chosen. When several are stale, the first in the chain should win. A timestamp exactly five minutes old should count as due. A launch intent with "first_open" should still add NewFeaturesFragment. The permission prompt should stay suppressed when the due check returns false. A full build should confirm that no implementer still overrides the old hook names.